The model class that holds the parsed friends.list reply (friends, sent, received and rejected requests) is named Friend2. The name is unclear and easy to confuse with Friend. It should carry a name that says it holds the four friends lists, so callers can read the code.

FriendsCacheLoader requests "/api/friends.list". It chains the reply through ProcessorDataRef and FriendsListBodyMapper, then hands the data object to a ModelMapper built from Friend2.Companion, which parses it into a Friend2. Other code reads that object as friends lists: FriendsLoadedHandler sets the pending counter from receivedRequests, and the FriendsListBodyMapper doc says the body holds four lists. "Friend2" sits next to Friend and tells nothing about this, so I'm renaming the type to FriendsLists. A wrapper or alias would keep the confusing name around, so I won't do that.

The behaviour stays the same: only the type name changes. So every use has to move together. That covers the import and companion reference here, ModelMapper's constructor and return type, the casts in FriendsLoadedHandler and FriendRequestsStateListener, the generics in SessionManager, the fragments and FriendsRefreshedHandler, and GameRowsDiffCalculator's field. Any remaining reference probably still needs a look. The build is the main check. A parse test should confirm a friends.list body still yields four lists with receivedRequests intact.